Our AndroidViewModelFactory doesn't work as a real androidx ViewModelProvider factory. It builds on a project-local base class and a project-local application key, so the framework never calls its extras-based path. The Application that activities and fragments put into CreationExtras is never found, and classes extending androidx's AndroidViewModel are not recognised as needing an Application. The factory should be usable directly with ViewModelProvider. It should read the Application from the standard extras key and construct AndroidViewModel subclasses with it. Other ViewModels should still be created plainly, so existing screens keep working.

Right now the factory extends ViewModelFactoryBase and overrides createWithExtras. It reads the Application straight out of extras.map using a static CreationKey(0). It checks ApplicationViewModel to decide whether an Application is needed, and it falls back to ComposeUtils.newInstance for everything else. None of that lines up with androidx. ViewModelProvider calls create(Class, CreationExtras), not createWithExtras. The Application it supplies sits under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, not under our own key. And user view models subclass AndroidViewModel, not ApplicationViewModel. So the class looks like a factory but can't serve as one.

I could wrap the existing class in an adapter that forwards the framework's create to createWithExtras. That would still leave two key types and two view-model base classes side by side. Instead I'll make the class extend ViewModelProvider.NewInstanceFactory and override create(Class, CreationExtras). I'll read the Application with extras.get, and point applicationKey at the framework's APPLICATION_KEY so extras built anywhere in the app match. The no-arg fallback then becomes super.create(modelClass), in both the extras path and createWithApplication. That replaces the ComposeUtils helper with the parent's own instantiation. I'll keep the reflective constructor call in createWithApplication as it is.

The branching stays as it is. An Application passed to the constructor still wins, and the code then delegates to this.create(modelClass). If extras carry no Application and the class is an AndroidViewModel, Log2.raise still fires with the same message. A non-Android class without an Application is still instantiated plainly. I still need to check the single-argument create above this section, which probably also tests the view-model type, so it uses AndroidViewModel as well. Other code that referred to applicationKey as a CreationKey, called createWithExtras, or extended ApplicationViewModel probably needs updating. Whether ViewModelFactoryBase, CreationKey and ApplicationViewModel can be deleted still needs a look.

Tests should cover four cases. Extras holding an Application under APPLICATION_KEY yield an AndroidViewModel built with that Application. Missing extras for an AndroidViewModel raise the error. A plain ViewModel is created through the no-arg path. A constructor-supplied Application takes precedence over one in extras.